The ad banner code in this activity calls the AdView and overrides AdListener through one-letter names such as a(), b() and c(). These do not read as the ad library's callback and lifecycle methods. The listener and lifecycle hooks should use the library's descriptive method names, so the code reads clearly and matches the other activities.

Right now the AdListener overrides two methods both named a, one taking no argument and one taking an int. The no-argument one sets the banner VISIBLE and the int one sets it GONE. In onDestroy, onPause and onResume the activity calls adView.c(), adView.b() and adView.a(). These are meant to be the loaded and failed-to-load callbacks and the destroy, pause and resume calls, but nothing in the names says so. That makes overload mix-ups easy to miss.

I'm renaming them to onAdLoaded, onAdFailedToLoad(int), destroy, pause and resume. The visibility logic and the null checks stay the same. In CationActivity, onAdFailedToLoad is already half-renamed. The other activities, including the ones that also build requests with AdRequest.a().a() or AdRequest.Builder().a() and call adView.a(adRequest), need the same treatment, and I should check that the remaining ones compile. A test should check that a load failure hides the banner and a successful load shows it.